The older-daily test that checks an unpaid pack asks for purchase confirmation fakes its price by writing straight into the app's price map. It never exercises how the price really arrives from the store query. The test should get the price through the billing layer, as users do, and should confirm that the pack button is actually tappable.

Right now unpaidPackAsksToConfirmThePurchase puts "$0.99" for DP2014 into App.it.mPriceInfo, then opens the daily menu and checks the button text. That skips the pack screen's price query. openDailyMenu in AppDriver is now being routed through openPackScreen before tapping dpButton, so the pack screen probably runs its real price lookup on the way in. A hand-written map entry could be overwritten or could hide a broken query. I'd rather register the product in the test BillingClient with BillingClient.testAddProduct(DP2014, "$0.99", "2014 Dailies") and let the normal path fill in the price.

Because the fake BillingClient probably keeps its product list in static state, one test's product could leak into later tests. So I'm adding an @After reset() in this test class that calls BillingClient.testReset(), next to the existing dailyServer rule. The test should still pin down the "3 Puzzles - $0.99" label, and that tapping opens PopupConfirmDPPurchase with the older-daily note. It should also assert that the button is enabled, since a button that shows a price but stays disabled would fail users quietly.